The test that checks whether a style picked in the piece appearance dialog decides which pieces get made has two nearly identical blocks. Each one opens the dialog, waits for it, clicks a style and clicks OK. One block opens the dialog from the "Appearance Settings" button and the other from the "2nd Player Appearance" menu item. The repetition makes the test harder to read and to extend. I want it tidied so the test reads as two choices followed by checks, and what it checks stays exactly the same.

Right now aStyleChosenInTheAppearanceDialogMakesThePieces repeats one sequence twice. It schedules an opener on the EDT with SwingUtilities.invokeLater, waits for the DialogPieceAppearance window through window(...), then on the EDT clicks the named style button and the "OK" button in the dialog's content pane. Only two things differ between the copies: how the dialog gets opened (the panel's "Appearance Settings" button, or game.menu("2nd Player Appearance")) and which style is clicked ("Color" or "Linked"). The local names all and second carry no meaning beyond that.

I'll pull the sequence into a private static helper that takes the opener as a Runnable and the style label as a String, and declares throws Exception like the existing helpers it calls. A Runnable fits because both openers are already lambdas passed to invokeLater. The opener still has to go through invokeLater and not onEdt. Opening the dialog probably blocks on a modal dialog, so calling it synchronously would hang before window(...) can find the dialog. The helper keeps that order. It doesn't assert anything itself, so the four assertEquals checks on ColorTetrisPiece and LinkedTetrisPiece from both boards' factories stay in the test body, unchanged. That keeps the test's intent visible: choosing for both players affects both boards, and choosing for the second player changes only board 2. No other tests or production code need to change.